The ad code in the main activity, and in several other screens, calls Google's ad library through short, unclear names: a type called `i` for the interstitial, `e` and `e.a_2` for the request and its builder, `c_2` for the listener, and `w.b` for startup. Nobody can read what `a()`, `a.c()` or `d()` mean, and the code can't be matched to the library's documentation or kept up to date safely. The same ad behaviour should be written against the library's public, documented names. Loading, showing and callback timing should stay exactly as they are now.

Today `MainActivity` holds its interstitial in a field typed `i`. `loadInterstitial` builds it with `new i(MainActivity.this)`, sets the unit id with `a(...)`, builds a request with `new e.a_2().a()`, loads it through `interstitialAd.a.a(adRequest2.a)`, and attaches an anonymous `c_2` whose `d()` override is empty. The banner path calls `w.b(this, ff)` and then `bannerAd.a(adRequest)`. The show path checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. All of this maps one to one onto the public Google Mobile Ads API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdRequest.Builder().build()`; `AdListener.onAdClosed`; and `MobileAds.initialize`. The banner is already typed as the public `AdView`, so only its load call needs changing.

I'll do a direct rename to the documented calls and not add a shared helper. The other activities repeat the same pattern, and a rename keeps every call site's behaviour easy to compare. In `HomeScreeen` and `Wbopen`, the short name `InterstitialAd` already refers to Facebook's interstitial. There I'll use the fully qualified `com.google.android.gms.ads.InterstitialAd` and won't import it. `ViewActivity` and `NameActivity` have no such conflict and can import it. In `MainActivity` the local `Intent i` sits next to code that used a type also named `i`, which is confusing to read; the public name removes that. I'll leave the listener's `onAdClosed` empty, as `d()` was. I'll also pass the same `banner_id` string to `MobileAds.initialize` that `w.b` received. Whether that is the right value still needs a separate look. Any remaining files that import the `b.u.w` or `c.c.b.a.a` names need the same treatment, and those imports must go.

Checks should confirm three things. The interstitial shows only when `isLoaded()` returns true, and the `MainActivity` show happens after `startActivity`, as before. The banner should still load on screen creation. A build with the old imports gone will catch any call site I missed.